Server error titles are still shown through the old ToastUtils singleton in HistoryActivity and several other screens, while parts of the app already use the newer toast helper. Error toasts should go through one consistent helper everywhere, so behaviour and styling match and the old utility can eventually be retired.

In HistoryActivity, when a response carries no success payload, the code reads the "errors" object and shows its "title" through ToastUtils.getInstance(this).showToast(...). Other screens handle error titles the same way, some after calling logoutAsync on a 401: ChatRequestHelper, SelectSendCommunity, MySubscribeActivity, PushSettingActivity, RemindUserActivity, ShowFroimHotPostActivity, JsCallback and CommentMeActivity. Meanwhile ShowFroimHotPostActivity already imports ToastUtilV2Kt, so the app uses two toast paths. I want one, so I switch each call to ToastUtilV2Kt.showToastText(context, message) and swap the import.

This is a straight replacement. The context argument and the error-title string stay the same, and so do the surrounding logout and JSONException handling. I avoid wrapping or adapting the singleton because that would keep the old class in use. In JsCallback, one call runs inside runOnUiThread and the 401 one does not. Whether showToastText handles threading itself still needs a look. Any leftover ToastUtils imports should be removed so no file compiles against it by accident. A test should check that an error title still appears as a toast, including after a 401 logout.